The image-related data-binding adapters no longer build against the project's current image loader, whose builder methods were renamed. Thumbnails, high-quality thumbnails, blurred thumbnails, avatars, plain URI images and thumbnails with an error drawable all go through these adapters, so screens that use them cannot compile. The adapters should follow the loader's current API while keeping the same behaviour: the same quality tier for each call, blur only when requested, and the same placeholder and error drawables.

Each adapter here builds a request through ImageLoader.with(imageView). The low-quality paths call thumbnail(), loadHqThumbnail calls hqThumbnail(), loadBlurThumbnail picks blur level 2 when isBlur is true and 0 otherwise, and the final step is load(path, placeHolder). setAvatar ends with loadAvatar(it), and loadThumbnailWithError takes the raw request through request(path) so it can attach placeholder, error and into. The loader's current surface probably names these steps differently, so I need to map each old call onto its replacement one for one.

As I read the loader, the mapping is: thumbnail() becomes useLow(), hqThumbnail() becomes useHd(), blur(n) becomes setBlurMode(n) with the same 2/0 choice, load(path, placeHolder) becomes loadWithDrawable(path, placeHolder), and request(path) becomes buildRequest(path). The chained placeholder, error and into calls stay as they are. loadUri keeps its bare path without a quality call. I'm keeping each adapter's signature and its BindingAdapter attributes unchanged so no layout XML has to change. Moving everything to one generic loader call would be simpler, but it would lose the low/HD distinction the call sites depend on.

The risky case is setAvatar. It goes from loadAvatar(it) to plain load(it) after useLow(). If loadAvatar used to apply an avatar-specific treatment, such as a crop or a default image, I need to check that load or the low tier still provides it; otherwise avatars will look different. A test should confirm, for each adapter, the chosen quality tier, a blur mode of 2 only when isBlur is true, that the placeholder and error drawables reach the request, and that a null path or null avatar url behaves as before. For a null avatar url, that means no load call at all.